The warehouse screen's content wrapper is out of step with the stock filter ViewModel and the screen. It reads display-state fields and paging values that the screen's list state does not hold. It calls a content function and ViewModel callbacks under names that do not match. The wrapper should pass the real loading flag and board records, the empty-list text and picture, and the ViewModel's filter callbacks, so the warehouse list builds and behaves as the screen expects.

Right now the wrapper pulls hasFilters, items and page.size/page.index out of readDisplayState(displayState). That state is a UiState, which carries filteredItems, isLoading and appliedStatusFilter, with records and userMessage as read-only aliases, and it has no paging at all. The wrapper then hands everything to showWarehouseContent, along with callbacks such as onFilterDump, setHeight, updateVBreedByName and updateVarietyByName. The ViewModel probably no longer exposes those under these names, and the screen's content composable is WarehouseContent, which is private today. So the fix is to read isLoading and records from the display state. The two slots that held paging values get the empty-list string and drawable resources, which means importing the app's R. The callbacks become clearFilters, onHeightChanged, onWidthChanged, onLengthChanged, onBreedSelected, onVarietySelected and refresh.

I'm aligning with the names the ViewModel and screen already use instead of adding adapters on either side. Several things elsewhere have to line up for this. WarehouseContent becomes internal so this class can call it. The height, width, length and selection handlers still need a look to confirm that their signatures match the parameter types WarehouseContent expects. The resource ids must exist. A test should pin that the loading flag and records reach the content unchanged, and that clearing filters keeps the status selection.